The MATLAB syntax scanner encodes every scanner state and token type as a bare hex or decimal literal (0xC0A, 0x405, 7, 13 and so on), with stale inline comments that do not always agree with each other. That makes the state machine hard to read, review or extend, and a single mistyped literal would silently break highlighting. I want the scanner expressed in terms of the named token types the class already has access to. Highlighting of transposes, numbers, strings, char literals, comments and keywords must stay exactly as it is.

The scanner class implements TokenTypes, yet its whole state machine uses raw numbers. The token loop in the scan method tests `state == 0xC0A` to resume a transpose, promotes an identifier (7) to a keyword (6), and promotes comment states (0x105, 5, 0x405) to a TODO remark (13). It clears the 0x10000 flag and loops while the low byte of old and new state match. `nextState` returns and switches on literals such as 0x20a, 0x10b, 0x20b, 0x603 and 0xA0A. Each carries a trailing comment like OT_PUNCTUTATION or IN_COMMENT1, but these labels are inconsistent: 0x20a is called OT_PUNCTUTATION in one place and OT_MINUS in another, and both 0x405 and 0x05 are called IN_COMMENT1.

Nothing is functionally wrong. The problem is that the meaning lives only in comments. I plan to replace every literal with the matching constant that the TokenTypes interface probably already declares: WHITESPACE, IDENTIFIER, KEYWORD, TODOREMARK, START_COMMENT, MID_COMMENT, END_COMMENT, END_COMMENT2, COMMENT, NUMBER, NUMBER_DOT, NUMBER_EXPONENT, NUMBER_EXPONENT2, NUMBER_END, STRING, STRING_END, CHARACTER, CHARACTER_END, OPERATOR_END, OPERATOR_TRANSPOSE, OPERATOR_DOT, OPERATOR_DOT2, ARITHMETIC_OPERATOR, OPERATOR_LEFT, OPERATOR_RIGHT, BRACKET_START, BRACKET_END and OVERRIDE. After that, the redundant trailing comments go away. The explanatory comments that mention raw values, such as the ones about transpose resumption and the override flag, get reworded to use the names.

I am leaving the literal 0 with its IN_INIT comment as it is. Zero is the "no state yet" sentinel that the loop tests with `oldstate == 0` and `newstate == 0`, not a token type. I am also keeping the `& 0xFF` mask in the loop condition. It expresses how the token class is encoded, not a particular state, and naming it would hide that the grouping depends on the low byte.

The main risk is a constant whose value differs from the literal it replaces. Several places depend on exact encodings. The loop keeps going while `(newstate ^ oldstate) & 0xFF` is zero, so MID_COMMENT, END_COMMENT, END_COMMENT2, COMMENT and START_COMMENT must all share low byte 5. The number states must share 3, and the operator and transpose states must share 0x0A. BRACKET_START and BRACKET_END must share 0x0B. OVERRIDE must be exactly 0x10000, because `newstate &= ~OVERRIDE` has to leave every other bit alone. I need to check each constant's value in TokenTypes against the literal it replaces.

The switch also needs its case labels to be distinct compile-time constants. Interface fields qualify, and a duplicate value would fail the build rather than misbehave at runtime. The fallthrough from NUMBER_EXPONENT into NUMBER_EXPONENT2 must keep its order, and so must the shared CHARACTER_END and STRING_END label. The `c == '\'' && state == BRACKET_END` check in the default branch still depends on the previous state being passed through unchanged.

A test should feed representative MATLAB lines through the scanner and pin the token type and span of each token. The lines should cover A', x(1)', 2.5e3i', a'' with a repeated transpose, 'it''s', "str", %{ block %}, a % line comment containing a TODO keyword, .*, ..., <=, ~=, and a keyword such as end at the very end of the input. Those results should be unchanged. The start-of-scan path matters too: start >= end must still return WHITESPACE, and an incoming OPERATOR_TRANSPOSE state must still resume as a transpose rather than open a char literal.